The route fetcher factory no longer builds against the current repository module: it reaches the module through a field and factory methods that the module no longer exposes. It needs to wire the shared route repository from the module's current API so the app compiles and route fetching works again.

Today the factory lazily builds one RemoteRouteRepositoryImpl under RepositoryHolder.lock. It gets the module through RepositoryModule.instance and calls createRemoteSource, createLocalSource and createConfig. The workers now reach the module through RepositoryModule.INSTANCE, which suggests a Kotlin object seen from Java. Its factories are now createRepositoryImpl, createRouteRepository and provideFlowRepository, so the old calls probably no longer resolve.

I could add old-name shims to the module. But every other caller is moving to the new names, so I will point this call site at INSTANCE and the three new factories instead. The lock, the null check and the second read of the holder stay exactly as they are. The risk is argument order. RemoteRouteRepositoryImpl takes three positional arguments, and I still need to check that each new factory's return type matches its parameter slot, not just that the code compiles. A test should pin down that repeated calls to get return the same instance, built only once.